With the front camera mirrored and the device held at 0 degrees, each call to the method that computes the combined orientation value flips the stored rotation offset by another 180 degrees. Repeated calls then alternate between two results instead of returning the same one. The value should depend only on the current sensor and settings state, so every call gives the same answer.

The method starts from a local copy of orientationDegrees but writes straight to the rotateOffset field in the mirrored front-camera branch. It does this when CameraSettings.getExposureIndex() is 1, front mirroring is on, the settings flag is not set, and orientationDegrees is 0. In that branch it assigns (rotateOffset + 180) % 360 back to the field. That side effect lasts past the call, so the next call adds another 180 to an already shifted value and the result flips each time. Any other code that reads rotateOffset also sees the shifted value.

I am following the pattern the method already uses for orientationDegrees: take a local offset from rotateOffset, adjust only the local, and use it in the return sum and in the check for 0, 360 or 180 that sets extra to 2000. The other branch, which tests rotateOffset directly, needs no change because it never writes to the field. A test should call the method twice with the same state in the mirrored 0-degree case, expect identical results, and confirm rotateOffset keeps its value.